HistoryDetailActivity still depends on the old scattered packages for its history fragment, the order-history detail response model, the logger and the stored user session. These packages are being consolidated across the app. The activity should use the consolidated locations so it keeps compiling and behaves the same as the other order screens. It should still send the same order-detail request and log the same failures.

Today the activity builds its detail request by reading user_id and server_token from preferenceHelper. It imports OrderHistoryFragment from the fragments package, OrderHistoryDetailResponse from responses, and Logger from utils. The sibling order screens are moving to app.mart.history for the history fragments and com.elrotia.user.mart.models.responsemodels for response models. They use app.util.AppLogger for logging and a sessionManager for user_id and server_token. Left alone, this activity would be the odd one out and probably would not compile once the old packages go away.

I am keeping this to a straight rename. The request JSON keeps the same keys: order_id, user_id and server_token. The JSONException branch and onFailure still log under OrderHistoryFragment's class name, so the existing comment about the shared log tag stays true. Only the class providing logException and logThrowable changes. ViewUtils stays in utils. ApiClient stays in network, and makeJsonObjectRequestBody is untouched. I still need to confirm that BaseActivity exposes sessionManager, and that AppLogger has logException and logThrowable with the same signatures. A test, or a manual check, should confirm that the request body still carries the session's user id and token. It should also confirm that a failed call hides the progress dialog and logs under the fragment's tag.